When a marked pain-scale page can't be written to storage on the patient uploads screen, the failure is only printed to the log. Upload carries on with an empty slot for that page. The user should see an "image not saved" message, nothing should be sent, and the screen should stay open.

Right now saveMarkedImages allocates one MultipartBody.Part slot per child of viewPager and writes each page to a file. The FileNotFoundException and IOException handlers just call printStackTrace. The loop goes on, and the slot for the failed page stays null. After that the files are sent against the patient id in Session, so either a partial set goes out or the call fails in an unclear way, and the user never learns that a mark was lost. I could skip the null entries and upload the rest. But then some marks would vanish silently, and that is worse for a patient record. So on either exception I call onErrorImage with R.string.image_not_saved and return right away. That way nothing is uploaded and the activity doesn't finish. The comment on the array needs updating to match. The other card-photo and pain-scale screens should report the same message on their save failures too.

The test should make the pictures directory unwritable, for example by putting a plain file named "Test" where the folder should be. It should mark a page and press save, then check three things: the toast shows image_not_saved, saveMarkedImages was never called on the server, and the screen is not finishing.